When the user taps the button that goes back to the product list from the recharge screen's dialog, the form is only cleared. The balance shown afterwards can be stale. Going back should refresh the balance, the same way the back button after a confirmed sale should.

Today `ReturnToMenuListener.onClick` calls the static `VenderRecargaFragment.clearForm(fragment)`. It then builds a new `VenderRecargaProductosFragment` and runs a transaction, falling back to the stored context when the fragment is detached. Nothing on this path asks for the balance again, so the seller goes back to the menu with an outdated figure. `ResultConfirmedBackListener` has the same gap after a confirmed sale. I want both listeners to call one instance method on the fragment, `iniciarVenta()`, so the two return paths stay in step. I prefer that to adding a second static call beside `clearForm`. `ConfirmOkListener2` is also moving from static helpers to instance methods such as `consultarSaldo()`.

I update the class comment to say the balance is refreshed, and I leave the navigation code as it is. One edge case needs a look. The transaction code already copes with a detached fragment, so `iniciarVenta()` probably has to tolerate a null `getActivity()` as well. A test should check that tapping the button starts a balance refresh and still swaps in the product list, including when the fragment is detached.